The local cache and the XMPP helpers have several rough edges. Saving a user that has no vCard yet, perhaps more than once, should behave like any other save: no failure and no duplicate row. When a user's room memberships are rewritten, listeners get no broadcast telling them to refresh. Incoming vCard packets are not recognised. A vCard whose fields are empty does not survive a trip through its stored string form. All four should work.

Several things are wrong. UpdateVcardExtension.EX_ENAME is "vCard " with a trailing space, so isReceipt never matches a real vcard-temp element; dropping the space fixes that. Vcard.fromString probably rejects a string whose last part is empty, which is what "n~t~e~i~m~s~a~" returning null points to. But a Vcard built from an empty VCard serialises to exactly that kind of string, so it must parse back to an equal object and not to null. In the user cache, saveOrUdate on a bare new User(barejid) with a null vcard probably either trips over the missing vCard or adds a second row. After it, the existing check that getUsers() has size 1 has to hold. I want to check how saveOrUdate chooses between insert and update. I also want to check how it writes a null vcard before I settle on a fix.

For room membership, updateRoomMemsRorUser changes the data silently. I'll have it send a broadcast with an action constant on User, BROADCAST_ROOMMEM4USER_CHANGE, so screens listing a user's rooms can refresh. The test reads the application's broadcast intents through Robolectric's shadow. It checks that the last one carries that action after the update. Other broadcasts may have been sent earlier, which is why it checks the last one and not the only one. The tests should also pin down these cases: a vCard element alone being recognised, an empty-field Vcard round trip, and GroupChatExtension.toXML parsing back to its text.